The blood biochemistry report screen misbehaves around photo uploads and leaving the screen. Reports from an earlier upload batch can be submitted again with the next one. Some successful uploads never become report entries. Failed uploads are sometimes not retried, or are counted twice. When all retries fail, the loading dialog stays up with no message. Delayed callbacks and network responses that arrive after the fragment is detached, or that carry a failed result, can crash the app. Uploads should record exactly what succeeded, tell the user when an upload or operation fails, and never crash once the user has left.

Two delayed callbacks run after view setup. One calls queryDetails 500 ms later, and that call reads the plan position and follow id from the hosting activity. The other casts getActivity() to DataActivity to call showGuide after the scroll settles. Neither checks whether the fragment is still attached. If the user leaves within that half second, the first one reads from a null activity, and the second casts and dereferences null. I will guard the query on activity being non-null and isAdded(), and the guide on getActivity() being non-null. The onNext that handles FollowUpDetailInfo has the same weakness. It goes straight into value.result.getVisitPlanContent() without checking isSuccess(), a null result, or whether the fragment is still attached. It should return early in all of those cases, not throw.

mAddReports is never cleared when a new batch starts in uploadImg. Entries from a previous batch therefore ride along with the next submission, so I will clear it at the top of uploadImg. In that same path, a successful upload only stores the file id in RouterFileIdToLocalPath.ROUTER and builds no ReportInfo. I will build one there the same way the other upload paths do: the image id, the current time, and the vpc inspection id and inspection project id from minBean. The per-item onNext in this path only logs. A pair whose second element is null probably means that file failed, so I will show the network-failure toast, but only while the fragment is added.

Failed files are tracked inconsistently. In the compress-and-upload path, a bean goes into mUploadFailedFiles when the inner success check fails or an IOException is thrown. But the outer branch has no else, so a response that fails that earlier check (probably a null or unsuccessful result) is silently dropped and never retried. I will add that missing branch. The retry path also re-adds a bean that fails again, even though it is already in the list, so it can appear several times and be uploaded more than once on the next round.

These callbacks probably run on background threads, possibly at the same time. mAddReports and mUploadFailedFiles appear to be plain lists, and concurrent add and remove on them is not safe. I will wrap each mutation in the compress-and-upload and retry paths in a synchronized block on the list itself. I will also route every failed-file insertion through one small private helper that checks contains before adding. That keeps duplicates out and puts the locking in one place, instead of repeating both everywhere. Deduplication depends on UploadFileBean equality; identity is probably what matters here, since the same bean instance is re-added, but that is worth a look.

When retryTime runs out, the code only resets it to 0. The loading dialog shown by showDialog is never dismissed and the user gets no feedback. In that branch I will dismiss the dialog and show the upload-failed string. Likewise, onError in the submit request only calls activity.dismissLoading(), so I will also show the operation-failed toast there. This relies on the string resources upload_failed_please_check_network_and_retry and operation_failed existing, which I still need to confirm. Those two toasts use getActivity() without an attachment guard, which is worth keeping in mind.

Tests should pin down several things. A second upload batch submits only its own reports. Every successful upload in the first path yields exactly one ReportInfo with the right ids. A failed response in the outer branch lands in the failed list. A bean that fails repeatedly appears in that list only once. Exhausting retries dismisses the dialog and shows the message. Finally, detaching the fragment before the 500 ms callbacks fire, or before the detail response arrives, causes no crash.